The main menu's input handling compares touch and key event types against bare numbers (1, 2) and the back key against 4, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. The checks should be expressed by meaning (drag, touch-up, key-up, back key), consistently with the other screens, without changing menu behaviour.

Right now the touch loop in MainMenuScreen treats type 2 as a drag and only passes the pointer position to btnList. It treats type 1 as touch-up, which removes the pointer and then runs the button actions. The key loop acts on type 1 with keyCode 4 as a back-key release: it plays the click sound, sets requestExit and breaks on the first match. Comments are the only thing saying what these numbers mean, so a reader has to trust that they stay in step with the input classes. I want to compare against the named constants Input.TouchEvent.TOUCH_DRAGGED, Input.TouchEvent.TOUCH_UP and Input.KeyEvent.KEY_UP, and against android.view.KeyEvent.KEYCODE_BACK. The comments then describe intent instead of decoding numbers.

The help, options, level-select and game screens get the same treatment so that no magic numbers remain. Those constants probably equal the old literals. I still need to confirm their values in the Input interface, because behaviour must not change: drag events must still never fire actions, and only the first back-key release should trigger exit. A test should check both of those, feeding synthetic events in.